When a member clears their nickname on the profile edit screen and saves, it should be stored as empty. If they open the profile screen again and save without touching the nickname, it should still stay empty. Nothing should fill in or change it. This behaviour needs a regression test.

The profile edit screen, MyInfoActivity, is opened from the Me tab through llayout_edit. It loads the member's data into edit_nick and writes it back when text_save is clicked. The risky case is a member whose nick is already empty. On the second visit the nick field has nothing to wait for, so the save path might fall back to some default. It might also skip sending the field, or send something other than an empty string. I want a test that saves an empty nick, reopens the screen and saves again unchanged. After both saves, member10001's stored "nick" should read as an empty string.

For the second open I can't wait on the nick text, because it is empty. Instead I wait for text_memberid to show "10001", which tells me the profile has loaded before I click save. Between the two visits I call reshow(main) so the Me tab is back in front. The first assertion checks that clearing works at all. The second checks that an untouched empty nick is not rewritten to something else.